The `Holder` interface's `getValue()` is documented as a read-only holder exposing a value, but every implementation actually returns a fresh deep copy. Callers reading `getValue()` expect cheap access to the same object, and several classes carry a redundant pair of `getValue()` and `deepCopy()`. The contract should be named for what it really does, with a single copy method per class.

Today `Holder<C>.getValue()` is described as exposing "a single value". In practice `Taxpayer`, `IncomeRecord`, `Employee`, `SplitRates`, `ParameterSet`, `QualificationList` and others return `copy()` from it. The `Taxpayer` comment even notes that a new instance comes back each time. Meanwhile `TaxDetailList`, `TaxDetailRecord`, `ParameterMap` and `MunicipalityPartList` have both a `deepCopy()` and a `getValue()` that just delegates to it. The name clashes with attribute accessors: in `RealEstateAttribute.copy()` the call reads `getValue().getValue()`, where the first call returns the held list and the second copies it. That reads like a double unwrap.

I'm renaming the interface method to `deepCopy()` and updating its Javadoc. Where a class already had `deepCopy()`, I drop the delegating `getValue()`. Everywhere else I rename the override. Call sites in `ParameterMap`, `QualificationList`, `SplitRates`, `TaxDetailList` and the attribute `copy()` methods switch too, and so do comments that say "unwrapped". I'm not keeping a deprecated `getValue()` alias, because it would keep the ambiguity alive. Attribute `getValue()` accessors stay as they are, since they are not part of `Holder`. The tests should use `deepCopy()` and still show that copies of `Taxpayer`, `IncomeRecord` and `TaxDetailList` survive later changes to the original, such as `details.clear()`.